The share-link handling for web pages is hard to read and maintain. The share info is passed around under an unclear name (object2). The project model is declared nullable and then copied into a second variable. The share type is worked out through a mutable temporary and a long when-block that just assigns numbers. Both dispatch paths keep a null check on a model that can never be null. I want this tidied so that the flow is obvious at a glance. Behaviour must stay exactly the same: the same mapping from share types to codes, and the same system or platform dispatch.

Right now ShareLinkBlock.invoke builds a MyProjectModel with fixed category, type and editor values. It sets the logged-in uid and copies title, description, thumbnail and URL from the ShareInfo field, which is named object2. It first declares the model as a nullable var set to null, then assigns the apply result, then copies it into myProjectModel2. The share type goes through a mutable shareType2 that a when-block sets to 0, 1, 2 or 5 for wechat, wechatTimeline, qq and system, with an empty else that leaves it at 0. It is then copied into a val shareType. In both the permission-dialog path and the direct path, code 5 calls shareSystem with a title taken from a "null → empty string" check, and any other code calls shareToPlatform.

None of that indirection does anything. The model comes straight out of a constructor plus apply, so it is never null, and the null check can never take its empty-string branch. I am making the model a plain val and passing myProjectModel.title directly. That keeps the argument identical, because title is set from shareInfo.title before either call happens. I am turning the when into an expression that returns the code, with an explicit else -> 0. That keeps today's default for unknown or missing share types. It also makes the default visible, so it no longer depends on the initial value of a temp. I am renaming object2 to shareInfo, the type it holds. An expression-bodied when is the idiomatic form here, and a map lookup would add nothing for four fixed cases. I am updating the comment to say unknown values "are" 0 rather than "stay" 0, since there is no longer a variable to stay at.

ShareImageGrantedCallback has the same object2 naming, so I am renaming its constructor property to shareInfo as well for consistency. The property is private, so no outside code reads it by name, and callers that pass it by position are unaffected because positional arguments do not use the parameter name. Any caller that uses a named argument would need to be checked. Its behaviour, including the forced urls!![0], stays as it is. Other classes that follow the same pattern probably deserve the same rename, and I will look for them.

Tests should pin down the mapping: wechat to 0, wechatTimeline to 1, qq to 2, system to 5, and anything else, including null, to 0. They should also check that code 5 reaches shareSystem with the ShareInfo title and the built model, and that the other codes reach shareToPlatform. Both checks belong on both the dialog path and the already-granted path.